Several test classes each carry their own small helper for reading the text of a TextView by id. TransportTest and ListsTest each have a private copy, and LauncherTest does the cast and getText inline. The copies drift and add noise to every test file. The wanted outcome is one shared way, available to every test that extends AppTestCase, to read a view's text from either a parent View or an Activity. The test assertions themselves should not change.

Right now TransportTest has a private static text(View, int) that casts findViewById to TextView and returns the string. Its bus test grabs transport.getWindow().getDecorView() just so it has a View to pass in. ListsTest has the same View helper plus an overload that takes a DisplayBoard and goes through its decor view. LauncherTest does the cast by hand for tvBankDetails. Every test already extends AppTestCase, so that is the natural place for this. I'll put two package-visible static overloads there. One takes a View, so row checks in ListsTest still work. The other takes any Activity and uses its window's decor view. That covers DisplayBoard, TransportDetails and BankDetails without naming a type per screen. Taking a general Activity is better than copying the DisplayBoard-specific overload.

Once the helpers move, TransportTest drops its private copy, the local screen variable, and the View and TextView imports. It then calls text(transport, id) directly. ListsTest and LauncherTest lose their TextView imports too, and AppTestCase gains imports for View and TextView. One thing to watch is overload resolution: an Activity is not a View, so the two signatures can't clash. The existing tests are the check. The transport fields should still read Red Bus, MH-01-9999, Ajay and Gita. The bank text should still start with "A/c: ".